In the app's component implementation, the private helper that supplies the feedback object to CustomBookingActivity is named getFeedbackManager, yet it returns a FeedbackContext. The mismatch misleads anyone reading or tracing the injection code. The helper's name should say what it returns, with no change in behaviour.

The helper getFeedbackManager returns a FeedbackContext built fresh on each call through FeedbackContextFactory.createWith, fed by appModule.provideElrilinEventSource(). Its own comment says the context is rebuilt on every injection. "Manager" points to some other, possibly long-lived type. A reader working out what injectActivity hands to CustomBookingActivityMembersInjector.injectFeedbackPresenter could be led astray. I will rename the method to getFeedbackContext so it matches its return type and its comment. I am leaving the body, the factory call, and the per-injection construction as they are.

The member injector's method is called injectFeedbackPresenter, which also mismatches. But that name is probably fixed by the injector class and its field, not by this file, so I will not touch it here. The helper is private, and its only caller in these lines is injectActivity, which I will update. I still need to search the class to confirm nothing else calls the old name. No behaviour changes, so no new test is needed. The existing injection tests, if any, should still show that CustomBookingActivity receives a non-null FeedbackContext.